When the gold recycle price screen or the gold shop price screen loads and the server answers successfully but returns no items (a null or empty list), the loading dialog stays on screen indefinitely. The user is stuck behind a spinner even though the request is done. The dialog should close whenever a request finishes, whether it fails, succeeds with items, or succeeds with nothing.

In RangefinderCallback's result handling for GoldRecycleActivity and GoldShopPriceActivity, the success branch calls dismissDialog() only inside the check that the result is non-null and its list has at least one element. The failure branch dismisses and shows the error message. A success carrying a null result or an empty list skips the block entirely, so nothing closes the dialog. The comment above the recycle branch even describes this as if it were intended, and that is the bug. I'll move dismissDialog() out of the non-empty check so it runs on every success. Adding an else branch would also work, but one unconditional call after the check is simpler and keeps the append and notify logic as it is. The same pattern exists in the shop-price branch, so it needs the same fix, and the comment should be rewritten to match.

Edge cases are a null result object and an empty list. In both, nothing is appended, recycleList or shopList stay as they were, and the adapter is not notified. The test builds GoldRecycleActivity, confirms the latest dialog is showing, calls onResult(true, …) on a callback with an empty StkGoldRecyclePriceList, and asserts that the dialog is no longer showing.